Network calls across the app chain their Rx setup through calls with cryptic names: a `g_2.k()` scheduler helper and single-letter methods `b(...)` and `l(...)`. In CommentViewHolder, the delete and report flows read this way, and the doc comment points at `g_2.k()`. Nobody can tell what threading is applied or where results land. The wanted outcome is that these calls read as ordinary, named RxJava usage with the same behavior, so maintainers can follow them.

Right now `deleteComment()` and `reportComment()` call the server API and then `.b(g_2.k())` and `.l(success, error)`. Judging by the doc comment, `b` applies a scheduler transformer and `l` subscribes with success and error callbacks. The callbacks touch the UI (toasts, and probably view state through `DeleteSuccessCallback`), so results have to arrive on the main thread. I'll route them through the named `RxSchedulers.applySchedulers()` with `compose(...)` and `subscribe(...)`. I'll also update the Javadoc so it names that helper instead of `g_2.k()`.

I'm keeping the `compose` plus shared-transformer shape rather than inlining `subscribeOn`/`observeOn` at each call site. The same swap is happening across many call sites, including the fragments, holders, Tracker, PushManager and TorrilioPanel. One helper keeps the threading policy in one place. The callbacks stay the same, including the report toasts and `R.string.report_failed`.

I need to confirm that `RxSchedulers.applySchedulers()` schedules exactly as `g_2.k()` did, on the same subscribe and observe threads. A check should pin down that the delete and report callbacks still run on the main thread and that both success and error paths still fire.